Formatting helpers are spread across several small utility classes. Date-string conversion sits in its own time utility, and price formatting sits in its own price utility. The aim is one consolidated set of helpers, so that views like the food comment list and the air price panel call a single shared place. The displayed output must stay the same.

FoodCommentView turns the server's comment time, such as "2019-03-05 14:20:00", into a "yyyy年MM月dd日" label through TimeUtils.convertDateFormat. That parse depends on the exact "yyyy-MM-dd HH:mm:ss" input pattern. The date conversion is moving into StringUtils alongside the other string helpers, and the price formatting used by AirPriceDetailView is moving from PriceUtil to FormatUtils. So this view only needs its import and the one call repointed. I keep the method name and the argument order, and I pass the same two patterns, so the rendered date does not change. I am not rewriting the conversion inline here, because that would duplicate logic the shared helper should own.

Before I swap the call, I need to confirm that StringUtils.convertDateFormat has the same signature and the same behaviour when the input is malformed. I also need to find every other caller of TimeUtils and PriceUtil. A test should pin the mapping "2019-03-05 14:20:00" to "2019年03月05日" through the new helper, and it should cover what happens with an unparseable time string.